BattleController still calls the sea director by its old method names for showing the battle renderer, going back to open ocean when a battle ends, and fetching a vessel's recon. The director's API has been renamed, so this class needs to follow it, with battle flow behaving exactly as before.

Right now, when a battle starts, the controller hands battleRenderer to the sea director through displayView. When the battle ends, it logs "Battle over. Bye bye." and calls leaveBattle before resetBattle. When a vessel state arrives, it looks up the VesselRecon through getVesselRecon(vesselId) and gives unknown vessels no controller. The director's methods are probably being renamed across the client; other callers are moving to names like getVesselObject, returnToPort and toClientTime. I'll switch to showPanel, showSailing and getRecon rather than keeping old-name aliases, which would leave two names for each operation.

The call order stays the same: showSailing still comes before resetBattle, and the null-recon check stays in place. NeighborSet is gaining a getRecon that takes a position index, so I need to confirm that the director's getRecon takes a vessel id. If it took an index, the lookup here would quietly return the wrong recon. Any remaining callers of the old names elsewhere still need a look.

A test should pin down three things. Starting a battle shows the renderer. Ending one returns to sailing and tears down. An unknown vesselId still yields no controller.